The D-Control test for the main screen shares state with the other main-screen tests. The app's static state it leaves behind, including a running service, can leak into those tests and make them depend on run order. It needs to run isolated.

DControlTest runs under Robolectric with a few shadows. Its instrumentedPackages list holds only the two Google Play services packages, "com.google.android.gms.common" and "com.google.android.gms.location". When a test class has the same instrumentation config as the main-screen tests, Robolectric probably reuses one sandbox classloader for all of them. The D-Control test leaves app statics set, a running service among them, so those statics probably stay alive into the main-screen tests in the same sandbox.

My fix is to give this class a config of its own. I add "cz.rentalio.dogtrace.gps.bluetooth.dcontrol" as an extra instrumented package. That makes the config differ, so Robolectric should build a separate sandbox with fresh statics. The other option is to reset every static by hand in teardown, which is fragile and easy to get incomplete. I also note the reason in the class javadoc, so nobody trims the list later. To check it, the main-screen tests should pass whether or not DControlTest runs first.